The comments in our Moshi JSON adapters are misleading. The @Override markers point to a nonexistent "unnamed.JsonAdapter" instead of com.squareup.moshi.JsonAdapter. The null-handling notes in toJson say a null value is handed to some Errors.fail helper, but the code actually throws NullPointerException. Please make the comments describe what the code really does, so readers aren't misled.

In this adapter, MultiviewSavedGameJsonAdapter, the @Override annotations on fromJson and toJson carry a trailing comment that names "unnamed.JsonAdapter". The class extends Moshi's JsonAdapter, so the correct reference is com.squareup.moshi.JsonAdapter. The note above the null check in toJson says Errors.fail is called. The body does something else: when the game is null it throws a NullPointerException whose message tells callers to wrap the adapter in .nullSafe(). The comment is wrong because it describes a helper that this code never calls.

The fix is comment-only. I'm rewording rather than deleting because the note is still useful: it explains that nothing is emitted and that callers with nullable values need nullSafe(). Behaviour doesn't change, and the exception message text stays exactly as it is. The same pattern shows up across the other generated adapters, such as the Catalog*, Matchday*, Auth and Bootstrap ones. Those need the same correction so no comment still mentions Errors helpers or unnamed.JsonAdapter. No test is needed, since no executable code changes. At most, an existing test can confirm that a null toJson still throws NullPointerException with that message.